Suffixed extra add-packs, named like SuSuAddPack-abcd.zip, never get cleaned up. When the selected set has to be rebuilt, these packs stay selected. The cleanup logic only recognizes the plain SuSuAddPack.zip and SuSuResPack.zip names. Stale add-packs then linger across server switches. Both cleanup paths should recognize and remove the suffixed extra packs, as well as the main ones.

In removeAddPacks I iterate getSelectedIds and drop anything starting with SUSU_ADD_PACK. The selected ids look like "file/SuSuAddPack-abcd.zip", so a bare prefix check against the pack name never matches, because of the "file/" in front. The fix is to prefix the check with "file/". In the second routine, the regex only accepts the exact SuSuAddPack.zip and SuSuResPack.zip. The extra packs are never counted, so countActive and the name comparison against loadPackNames are wrong. I'll allow an optional "-\w+" suffix before ".zip".

For the names collected into packs, I'll strip both "file/" and ".zip". That makes them comparable with loadPackNames, which probably holds bare names, but I need to check how that list is filled. The removal calls then have to rebuild the id, so I'll pass each name through zipPack rather than the stripped string. I need to confirm that zipPack produces exactly the id the repository expects. Tests should pin down three things. A suffixed add-pack is deselected by removeAddPacks. A mismatch in count or names removes both the main and the suffixed packs. Unrelated packs with similar names, such as ones without the "file/" prefix, are left alone.